The game detail page query lists its six artwork and rating fragments (box art, banner, logo, hero, trailer, maturity rating) one by one in several places: in the selections and in the response adapter. Each place has to keep the same set of fragments in the same order by hand. Adding a fragment or reordering them means editing every one of these spots, and it is easy to get them out of step. The set and order of the game details fragments should be defined once and reused everywhere.

Right now PageSelections builds the details selection by starting with the __typename field and then concatenating Boxart, Banner, Logo, Hero, Trailer and Rating selections in turn. The Details adapter in PinotGameDetailPageAdapters repeats the same six in the same order. It rewinds the reader before each ResponseAdapter and reads each fragment. Every fragment here is just one nullable string field, so six near-identical adapters plus two hand-kept lists is more duplication than the shape deserves. I'm putting the six data classes together with a generic single-string-field adapter that also exposes its CompiledSelection. A single object holds the adapter instances and the ordered selections list derived from them. Selections and parsing then both come from the same source. In this file, the six fragment imports collapse to one, and details becomes __typename plus that shared selections list.

__typename still has to come first, ahead of the fragment selections. The Details adapter reads typename before rewinding for the fragments, so the order matters. The Details adapter also needs to switch to the shared adapters. I'll use a local read helper that rewinds and reads, so the rewind-per-fragment behaviour stays as it is. Any other references to the old per-fragment ResponseAdapter or selections probably need a look. A test should check that the details selections list __typename followed by boxartUrl, bannerUrl, logoUrl, heroUrl, trailerUrl and maturityRating in that order. It should also round-trip a Details object, including null values for those fields.